Users who installed the app when the database was at version 4 have a timer table whose timer_name and extra_time columns were appended by ALTER TABLE, so the column order differs from a fresh install. When the upgrade rebuilds the timer table, each saved timer must keep its own name, length and extra time, with nothing shifted or lost. Nothing in the test suite checks this today. We want a migration test that starts from a realistic version-4 file and proves a saved timer survives the upgrade intact, so later schema changes cannot quietly corrupt user timers.

The migration tests in this class create an old-format database by hand, open it through DatabaseProvider.provideDatabase, and check what comes back. None of them covers a version-4 install with a saved timer. In such a file, timer_name and extra_time come after is_stopped because they were added later with ALTER TABLE ADD COLUMN. A later migration probably rebuilds the timer table, by creating a new table and copying rows. If that copy uses INSERT … SELECT * or relies on column position in any other way, the values would land in the wrong columns. Then the name, initial_time_ms or extra_time would be swapped or default. I still need to check how the rebuild copies rows, but the test should guard against this whatever the current code does.

I build the version-4 file with raw SQLiteDatabase, not a Room schema helper, so the column order matches what real devices have. That means the timer table as first created, then the two ALTER TABLE statements, plus the lap, stopwatch and user_music tables and the unique index on query_uri, so every migration step finds what it expects. I insert one timer with clearly different values, then set db.version to 4. Distinct values matter: a name of 'Tea', an initial time of 60000 and extra time of 5000 cannot be confused with each other or with the defaults if columns get shuffled.

After the migrated database opens, I read timerDao().getTimerStore().first() and take the single timer's state. I assert that name, length and extraLength match the inserted timer_name, initial_time_ms and extra_time. Using single() also makes sure the row is neither dropped nor duplicated. I store the opened database in the existing database field so the class's teardown probably closes it. No production code changes in this step.